Two lookups in the file-backed configuration crash when they should not. A reference property whose target has been removed throws a NullPointerException instead of reading as absent. A "${name}" substitution that points at a non-string value, such as an integer, throws a ClassCastException. Both lookups should instead return a sensible value.

In getUnprocessedProperty, when the found record's value is a FileProperties.Key, I dereference it with data.get(classKey).getValue(). If the target record has been removed, say two keys referenced "only" and one was removed, taking the record with it, then data.get returns null and the call throws a NullPointerException. The method's contract already says it returns null when nothing is present. I'll extend that to cover a dangling reference: fetch the target record, return null if it is missing, and otherwise unwrap the stream as before. I'll update the Javadoc to match. I'm not going to fall through to later keys in the closure, because the documented rule is that the first key with a record wins.

The substitution path casts the result of getUnprocessedProperty to String. That breaks as soon as "${n}" resolves to an Integer. The surrounding code returns an Object anyway, so I'll keep it as an Object and return it unchanged.

The tests should pin down two cases. First, setting n to 5 and count to "${n}" should give Integer 5. Second, after ref1 is removed, ref2 should come back null.